Several test classes each carry their own copy of the same small routine: write a left text and a right text into the test's temporary folder as files named "left" and "right", update the test model with them, and read back the resulting contents. LayoutTest and MoveTest each define an identical private helper for this, and DiffTest and ViewTest spell the steps out inline. The duplication is noisy and invites drift between copies. The test model itself should offer this one-step "update from two texts and give me the contents" operation, so every test uses the same path.

Right now, in this test class, a private `update(left, right)` helper calls `TestModel.write(dir, "left", left)` and `TestModel.write(dir, "right", right)`, passes the two paths to `model.update`, and then returns `model.contents()`. MoveTest has a byte-for-byte identical helper. DiffTest does the write-and-update inline inside its `changes` helper, and ViewTest does it inline in its `@BeforeEach`. That makes four copies of one idea, and the file names "left" and "right" are repeated in each.

The natural home is `TestModel`, which already has `write`, an `update` taking two paths, and `contents()`. I add an overload `update(Path dir, String left, String right)` that writes both files, calls the existing path-based update, and returns `contents()` as a `ContentsState`. I keep `dir` as a parameter instead of storing a folder in the model. Each test class receives its own `@TempDir` as a field, and in LayoutTest, MoveTest and DiffTest `TestModel.create()` runs in a field initializer. Binding the folder at creation time would make construction awkward. Passing it per call also keeps the model free of test-lifecycle state.

With that overload in place, this file's private helper goes away. Each call site becomes `model.update(dir, ...)`. Where the result is needed, it is used directly: the assignments to `contents`, and the chained `.leftFile.getInnerChanges(0)` in the inline-change test. Where only the side effect matters, the returned value is ignored, as in the show-only-changes, display-edit, clear, and line-marks tests. Those tests then call `setEnabled`, `clear` or `model.contents()` afterward, just as they do now. Repeated calls in the same test, like the second update in `modifiedLineGetsItsChangedCharacters`, overwrite the same two files in the same folder. That matches today's behavior, because the old helper also wrote fixed names.

The same substitution goes into MoveTest, DiffTest and ViewTest. One thing to check is overload ambiguity. The existing `update(Path, Path)` takes two arguments and the new one takes three, so calls resolve cleanly. The existing `update` body calls another `update` with many arguments, which is also distinct. The new method sits in the same class as `write`, so it can call `write` unqualified.

There is no new behavior to test here. The existing assertions are the guard: the block lists, inline-change positions, move segments, hidden-run collapsing and line-mark carry-over must all still pass unchanged. That shows the shared helper produces the same contents the four local copies did.